When a network request fails, the app shows nothing: the error callbacks in AllCarActivity and many other screens are empty, so users just see an unchanged screen and can't tell the request failed. Failed requests should tell the user. Separately, touching the alphabet sidebar in AllCarActivity before the car list has loaded should not crash.

Right now the xUtils callback in AllCarActivity has an empty onError, so a failed car-list request shows no message and leaves the list empty. The sidebar listener calls sortadapter.getPositionForSelection without checking the adapter. If the request has failed or not returned yet, the adapter probably is not created, so touching a letter dereferences null. I will have the listener treat a missing adapter like a missing letter: it returns -1 and the list stays put. I'll update the comment so it says this.

For the failure message, each onError gets a toast through ActivityUtil.showToast with x.app() and a shared Constant.REQUEST_FAILED string. I'm not putting a new literal in every screen, and AllCarActivity needs the Constant import. I use the application context because the activity may already be finishing. Where onError already re-enables a button, I keep that and put the toast before it. In LoginActivity, the comment that says onError does nothing has to be reworded. A test should force a request failure and check that the toast appears. It should also touch the sidebar with no list loaded and check there is no crash and the list doesn't move.